The shop info submission contract uses misleading parameter names. The model's key is called a token but is really the business id. The presenter's eight strings are labelled as shop and contact fields that don't match what callers pass. Names should match the real data so fields aren't mixed up.

IShopInfoContract currently declares Model.upload(token, param), View.uploadShopInfo(resultCode) and a presenter upload whose eight strings are named token, shopName, contactName, contactPhone, shopProvince, shopCity, shopDistrict and shopAddress. The first value is the business's id, not a token. The remaining strings probably map to the address, contacter, houseNumber, latitude, longitude, merchantsName and mobile fields packed into the RequestBody. With the old labels, anyone reading the interface would likely put arguments in the wrong slots. The flag is also named resultCode but is only a yes/no outcome. Sibling contracts are getting the same treatment, with id, body, success and msg.

Java parameter names don't affect callers, so this is a pure rename and the signatures keep their types and arity. I should still bring the presenter and model implementations in line and check that the call site passes values in this order. "contacter" is an unusual spelling and probably mirrors a request key, so I keep it. A useful test would pin which argument lands in which body field.